Our UI tests drive the app through two helpers. Clicks on a view found by id go through the app-level helper, while taps on list rows, dialog buttons and other views already in hand go through the screen helper. So a test reaches for a different helper depending on how it got hold of the view, even though the user does the same thing either way. We want one place that performs a user's tap, used by every test, so that all taps behave alike. This makes the tests easier to read and keeps tap behaviour consistent as the app grows.

Today the liker-strip test in UsersWhoLikedTest taps with `Screen.tap` on views it already holds. That covers the top-event row on the home screen, the avatar and the count tile in the likers strip, and the follow button in the dialog. The same tests also use `App.next` to pick up the next activity and, elsewhere, `App.click(activity, id)` for clicks by id. Every other step that is about what a user does, apart from `Screen.pick` and `Screen.drag`, lives on `App`. `Screen` keeps the helpers that are about reading or settling the layout, such as `Screen.row` and `Screen.settle`. A tap on a held view is the odd one out, and it splits the same user action across two classes.

I want a view-taking tap on `App`, next to `click`, and every call site switched to it. I could instead leave `Screen.tap` and just route it through `App`. That would keep two names for one action, and the next test would still have to guess which to use. I could also make `App.click` resolve views itself. But many of these views come from `Screen.row(...)` or from a dialog's root view, not from an activity plus id, so a view-taking overload is the honest shape. I keep the row lookup on `Screen`, because finding the row is a layout question, not an action.

The main risk is timing. Several assertions run straight after a tap without any wait. `shadowOf(event).getNextStartedActivity()` is read right after the avatar tap. `ShadowDialog.getLatestDialog()` is read right after the count-tile tap. In the signed-out case the sign-in intent is checked immediately. So the new tap has to leave the main looper in at least the state these tests rely on now, or those reads come back empty or stale. The follow toggle is the other case to watch. The test taps, waits for the server's follower count, then waits for the button text, then fetches the button again through `Screen.row` before tapping it a second time. That re-fetch has to keep working, since the row may be rebound.

This is not confined to this test. MapTest, NotificationsTest, EventListTest, HomeTest and VenueDetailTest tap the same way and move over together. Some cases there need extra care. HomeTest taps an AutoCompleteTextView twice, once to load the cities and once to show the popup, and depends on the idle that follows. It also taps the apply button inside a calendar dialog, which has to raise a toast and keep both dialogs open. VenueDetailTest taps a whole row and a static map image that fires an ACTION_VIEW intent. The remaining test files still need a look for any further `Screen.tap` callers.

The existing tests are the check that matters. If every flow still passes unchanged apart from the helper's name, then the helper behaves like the old tap for every kind of view. That covers rows, toggle buttons, text fields, dialog buttons and plain images, as well as the intents, dialogs and toasts each tap should produce.